The generated image-loading entry class, GlideApp, is hard to read and check. Its return types, parameters and annotations use short, unclear names such as f_2, g_2, h0_2, i0_2 and x0_2, and each `with` overload calls a different one-letter static method. Nobody can tell which loader call each overload makes. IDE and lint tools probably can't read the nullability or test-visibility intent. GlideApp should use the Glide library's public API and the standard androidx annotations directly, so it is readable and matches GlideRequests and GlideRequest.

GlideApp is a static facade with a private constructor. Its `get` returns an `f_2` by calling `f_2.d(context)`. Each `with` overload calls its own static method on `f_2` (`D`, `B`, `G`, `C`, `F`, `E`) and casts the result to GlideRequests. The two `init` overloads call `q` and `p`, `tearDown` calls `x`, and the two `getPhotoCacheDir` overloads call `k` and `l`. The annotations `h0_2`, `i0_2` and `x0_2` sit where nullability and test-visibility markers belong. They cover parameters, return values and the test-only setup methods.

Reading this, I can't confirm that the `View` overload really goes to the view-based lookup, or that `init(Context, g_2)` takes a builder. The methods' Javadoc and comments already describe a loader, a builder and test setup and teardown. The code just doesn't say so. The neighbouring classes are moving to the real types at the same time. GlideRequests now extends RequestManager and takes a Glide, a Lifecycle and a RequestManagerTreeNode. GlideRequest extends RequestBuilder. If GlideApp kept `f_2`, its `get` and `init(f_2)` would no longer name the same type that GlideRequests is built with.

I'll swap each unclear name for the library type it plainly stands for. `f_2` becomes Glide and `g_2` becomes GlideBuilder. `h0_2`, `i0_2` and `x0_2` become NonNull, Nullable and VisibleForTesting. The sibling classes use the same pairing of `h0_2` with NonNull and `i0_2` with Nullable. The six `with` delegations can all become `Glide.with(...)`, because every parameter type is distinct and Java overload resolution uses the static argument type. I could keep a thin layer of aliases instead, but that would keep the unreadable surface I want to remove. The other calls map one to one: `Glide.get`, `Glide.init(glide)`, `Glide.init(context, builder)`, `Glide.tearDown` and the two `Glide.getPhotoCacheDir` overloads.

There are edge cases. The FragmentActivity overload must keep its exact parameter type so that `Glide.with(activity)` binds to the FragmentActivity variant and not the plain Activity one. The same applies to the framework `android.app.Fragment` and androidx `Fragment` overloads. The deprecated framework-Fragment overload keeps its `@SuppressWarnings("deprecation")` and `@Deprecated`. The deprecated `init(Glide)` keeps `@Deprecated`. Every test-facing method keeps `@SuppressLint("VisibleForTests")` next to VisibleForTesting. Both `getPhotoCacheDir` methods still return a nullable File. Every `with` still casts to GlideRequests, and the comment about the ClassCastException stays true. The loader still has to be configured to produce GlideRequests, so I keep that comment.

Beyond this class, I need the imports to point at `androidx.annotation` and `com.bumptech.glide`, and no references to the old `b.*` or `n2.*` names should remain here. The same cleanup runs through GlideRequests, GlideRequest and app code such as HomePageFragment, where the refresh listener interface and `isRefreshing` get their readable names. I still need to check the other files that use these types, including any request-manager factory or generated module that hands GlideRequests to the loader. They have to agree on the same Glide and RequestManager types.

A test should confirm that each `with` overload returns a GlideRequests instance rather than throwing on the cast. It should cover a Context, an Activity, a FragmentActivity, both Fragment kinds and a View. It should also check that `GlideApp.get` returns the same instance as `Glide.get`, that `init` with a builder followed by `tearDown` leaves a fresh instance on the next `get`, and that both `getPhotoCacheDir` overloads return the same results as the library's.